The actor search screen fails silently and unpredictably. If the specialty list request has a network error or returns bad data, no error message appears and the specialty list may be left stale or incomplete. An actor search that fails shows nothing at all and leaves the old results in place without explanation. A valid actor search can also come back blank because of a status left over from the specialty request. Users should see one clear connection error whenever either request fails. The specialty list should update reliably, and each search should depend only on its own response.

Right now `BackTaskSpecia.doInBackground` creates a `DefaultHttpClient` inside the try block and posts to `maConfig.URL_FOR_SPECIA`. It writes the status code into the shared `maConfig.STATUT`, reads the body line by line, and appends each "ch1  ch2" pair directly to `maConfig.listItemsspecia` from the background thread. An `IOException` is only printed. A `JSONException`, including the one the `JSONArray` constructor throws when `jsonresult` is still "", is also only printed, so `erreurListe` stays false in exactly the cases where the user most needs a toast. The stream is closed only on the happy path, and the client's connection manager is never shut down.

The first fix is to treat both exception paths as errors by setting `erreurListe` in each catch. I'm also moving the client declaration above the try so a finally block can call `getConnectionManager().shutdown()`. I'll wrap the reader loop in its own try/finally so `inputStream` gets closed even if reading fails partway through. I prefer this to patching only the close call, because the connection leak and the stream leak share the same cause: cleanup lives on the success path.

Second, I'll stop changing `maConfig.listItemsspecia` off the main thread. The background work collects rows into a local `resultats` list. `onPostExecute` runs on the UI thread and does one of two things: it clears the shared list when `erreurListe` is set, or it calls `addAll(resultats)`. In both cases it then calls `specialiteAdapter.notifyDataSetChanged()` so the spinner or list actually redraws. Clearing on error is a deliberate choice. A half-filled or stale specialty list is worse than an empty one paired with a visible error.

Third, the toasts. With the new flagging, a 500, 503 or 504 response never fills `jsonresult`, so it reaches the JSON catch and sets `erreurListe`. If the status-specific branch still fired as well, the user would get two identical toasts. So that branch now runs only when `!erreurListe`, and every path, that branch included, ends by resetting `maConfig.STATUT` to 200.

Fourth, the actor search in `retrieve`. Its Volley success handler currently swaps in an empty `ListViewAdapter` when `maConfig.STATUT != 200`. That couples a successful actor search to whatever the specialty task last wrote, and can blank valid results. Volley only calls the success listener for a successful response, so the array length is the only check that belongs there: an empty array still clears the list. Its `onErrorResponse` is empty today, which explains the silent failures. I'll show the same `errorofconnection` toast there and leave the previous results untouched. I also need to rewrite the doc comment on `retrieve` and the inline comments that describe the old shared-status coupling. It's probably worth checking elsewhere in the project whether anything else still reads `maConfig.STATUT`, since the actor search no longer depends on it.

For tests, I want to pin down the following. An `IOException` from the specialty request produces exactly one toast, leaves an empty specialty list, and notifies the adapter. Well-formed JSON fills the list on the main thread. A 503 response produces a single toast and leaves `STATUT` at 200. An actor search that runs after a failed specialty load still shows its results. A Volley error shows the toast and keeps the previously displayed actors.